The game bridge tests find the code's debug output by reading the "gametdd" log tag. That ties them to the tag the debug log happens to use, which is a detail the tests should not rely on. They should check that the expected debug messages appeared (or did not), whatever tag was used. The init test should also check for a real init message, not just "some log exists".

Today these tests call logs("gametdd") and assert on that list. The init test only checks that the list is non-empty. The pay test uses containsAll for the two "===> pay:" lines. The version test records the list size, calls Ka.logi("after the check"), and expects the size to be the same. All three break or go vacuous if the debug log writes under another tag. The init check is also weak: any stray line under that tag passes it. I'll add a small static helper to AppTest that scans every ShadowLog item for an exact message match, ignoring the tag. Putting it in the shared base lets AdsTest's "=== inter, onAdClose" check use it too.

With the helper, init asserts the exact line "==== init AD app_id:5100001", which game.dat's debug setting should produce. Pay becomes two separate assertions. The version test checks that "after the check" is absent, which says directly what the comment means: "1.0" holds no "debug". The old size comparison could also be thrown off by other output under that tag. One trade-off: matching across all tags could hit a same-text line from another tag, but these messages are specific enough that this is acceptable.